`isBgStartUpForbidden` queries the permission provider for background start-up state, but the returned cursor is never closed. Calling the check repeatedly can leak cursors and the resources behind them. The cursor should always be released, whatever result or exception the check ends with.

`isBgStartUpForbidden` declares the `Cursor` inside the try block and reads from it. It returns true or false from several branches, and the catch block returns false on any `Exception`. None of these paths closes the cursor. Because there are several early returns plus an exception path, adding `close()` calls next to each return would be fragile and easy to miss. So I'll move the declaration above the try, initialise it to null, and close it in a finally block, which runs on every return and on the catch path.

The cursor may still be null if the query returns null or throws before assignment, so the finally block needs a null check. I'll also wrap `close()` in its own try/catch and just print the error. A failure while closing should not override the value the method already decided to return. The result logic itself stays unchanged.

A test should pin down two things: the cursor is closed after both a true and a false result, and a null cursor does not cause an exception.